The Mandi category list adapter, like several sibling adapters, calls Glide and RecyclerView methods by unclear single-letter names such as `.b()`, `.e()`, `.a(...)` and `f()`. No one can tell what these do. They probably won't build against the published libraries.

The adapter should use the documented Glide and RecyclerView calls. Image loading and category clicks should keep working as the surrounding comments describe, and the code should become readable and maintainable.

In `onBindViewHolder` the adapter builds a `RequestOptions` chain: an opaque `.b()`, then `.override(200, 200)`, then `.e()` and `.c()`, then `.a(R.drawable.no_image_available)` and `.priority(Priority.HIGH)`. It hands the chain to the `RequestManager` through `glide.a(options)` and attaches the progress-bar listener with `builder.b(...)`. The click handler in the view holder looks up the category with `categories.get(f())`.

I'm mapping each call to its public counterpart, in the same order as the sibling adapters:
- `centerCrop()`, `dontAnimate()` and `dontTransform()` for the three unnamed calls
- `placeholder(...)` for the drawable, matching the comment about `no_image_available`
- `applyDefaultRequestOptions(...)` on the manager
- `listener(...)` for the `RequestListener`
- `getAdapterPosition()` in the click handler

I keep the chain order and the listener bodies unchanged, so this is a rename and not a behaviour change. Reworking how options are applied would be a separate task. `dontTransform()` coming after `centerCrop()` probably cancels the crop, and that needs a look on its own.

The same substitution is needed in the crop, seller, buyer, job and discussion adapters, and probably elsewhere. In `DiscussionAdapter`, `d(position)` becomes `notifyItemChanged(position)`.

`getAdapterPosition()` can return `NO_POSITION` while a holder is being removed, so the click path deserves a check. A test should confirm two things: clicking a row passes the category at that row to `onCategoryClick`, and the applied options carry the 200x200 override, high priority and the placeholder drawable.